The adapter and several other screens call string helpers through short, unclear names such as B3.g.X, B3.g.e0 and B3.o_2.W. A reader cannot tell from the call site that these do substring checks, splitting, replacing and trimming. The goal is for these call sites to use the standard Kotlin string functions, with behavior unchanged. The weekday colouring and the stored-key lookups in ChamCongAdapter3 must keep working exactly as they do today.

In ChamCongAdapter3 the weekday label turns red (-65536) when its text contains R.string.cn0 or R.string.lichnghi, and black (-16777216) otherwise. The containment check is done with B3.g.X. The label-marking branch builds a storage key from "t" plus the weekday label with its slashes removed, and it removes them with B3.o_2.W. Those names reveal nothing. Going by how the other files use the same helpers (a contains on dateText, splitting on "/" or "Ξ", stripping "%"), X is probably contains, e0 split, W replace and g0 trim. I map each one to the kotlin.text.StringsKt counterpart and pass the defaults explicitly: ignoreCase false for contains and replace, and limit 0 for split. The matching and the key format stay case-sensitive, so existing stored keys still resolve.

I could rename the B3 helpers in place. Pointing at StringsKt is better because it removes an indirection that exists only to wrap the standard library. The same replacement is needed in RowClickListener, CalendarAdapter, SalaryInputWatcher and ThuChiClickListener, and SalaryInputWatcher's comment that mentions o_2.W has to be updated. Before deleting any B3 helper, I still need to check that X really is an ordinary case-sensitive contains and W a literal replace-all rather than something regex-based. A test should pin that a label containing the cn0 text is red, that one containing neither string is black, and that a label like "01/02" produces the key "t0102".